When the request for gift certificate images fails, the gift certificates list stays empty until the user does something. The list should appear right away without images, so users still see their certificates even when image loading fails.

Today the view model reads the club name in init and first builds the list from the images subscription's success path: on success it stores the response in imagesResponse and calls updateContent(). The error handler just logs with Timber.w, so on failure nothing builds the list until user input triggers updateContent() some other way. The class comment even documents this, and it needs updating too.

The simplest fix is to call updateContent() in the error handler as well, after logging. Since imagesResponse stays unset on failure, updateContent() will presumably render certificates without images; I should check that it handles a missing imagesResponse cleanly and doesn't throw. I'd rather do this than add a retry or a fallback empty response, because the existing update path already covers the no-images state. A test should make the images request fail and check that the list content is produced without images and without waiting for any user action.